The decimal helper behind the unit detail screen's total prices is hard to read. Its multiply method carries a trailing "2" that suggests rounding to two places, though it returns the exact product. The rounding mode is a bare number. The integer argument to divideAndSetScale is called `mul` even though the value is divided by it. Please give these clear names and spell out the rounding mode, then update every caller to match. The shown rent and sale totals (元/月, 元/年, 万) must stay exactly the same. This is for readability only.

Today `DecimalMath.multiply2` builds two `BigDecimal`s from strings and returns their exact product. Its scale is the sum of the input scales, so "1.5" times "2.25" gives "3.375". In the unit detail adapter, every total-price branch passes the price and area strings through it. The rent branches (元/月 and 元/年) and the 万-per-亩 land sale branch then round with `setScale(..., 2)`. The 元/㎡ sale branches call `divideAndSetScale(..., 2, 10000)` to turn yuan into 万. The comment in one sale branch gives a worked example: 15000 元/㎡ over 200 ㎡ shows as "300.00万".

The trouble is the names, not the maths. "multiply2" reads as "multiply and keep two decimals". A reader then wonders why every caller rounds to two places straight after, or worse, decides the rounding is redundant and drops it. In `divideAndSetScale` the parameter `mul` is used as a divisor. The rounding argument is a bare `4` that only makes sense with the comment beside it. `new BigDecimal("1")` does the job of `BigDecimal.ONE`. None of this is a bug, but each one invites a wrong edit.

I'll rename `multiply2` to a plain multiply and rename `mul` to `divisor`, including its guard and the comment that explains it. I'll pass `BigDecimal.ROUND_HALF_UP` instead of `4` and use `BigDecimal.ONE` for the rescale step. I considered keeping `multiply2` as a thin alias so untouched callers keep compiling. That would leave the misleading name in use, so I'd rather rename outright and fix every call site. The adapter has seven of them, and other files probably call the helper too. A project-wide search for the old name still needs doing so nothing is missed. I also considered switching to `RoundingMode.HALF_UP` with the `divide(BigDecimal, int, RoundingMode)` overload, since the int constants are the older style. Staying on the int overload with the named constant is the smallest step that removes the magic number and keeps behaviour identical. The enum move can come separately.

Behaviour must not move. `ROUND_HALF_UP` is the constant whose value is 4, so rounding is unchanged. Dividing by `BigDecimal.ONE` at a given scale is the same as dividing by a fresh `BigDecimal("1")`. The `divisor > 0` guard keeps the old rule: zero or a negative value skips the division and only rescales. The negative-scale check and its message stay as they are. Callers still guard on empty price or area before calling, and the "暂无数据" fallbacks are not touched. A non-numeric string would still throw from the `BigDecimal` constructor as before. The rename doesn't change that, and I'm not widening the scope to address it here.

In the adapter, the only edits are the helper name at each call. The surrounding text setting, unit suffixes and titles stay the same. Since the rename breaks compilation for any caller I miss, a clean build confirms coverage as much as the search does.

Tests should pin the examples the code already documents. The product of "1.5" and "2.25" is "3.375", with no rounding. `setScale("2.345", 2)` gives "2.35". `divideAndSetScale("10", 2, 3)` gives "3.33", and `divideAndSetScale("10", 2, 0)` gives "10.00". A sale total of "15000" times "200", divided down to 万 at scale 2, gives "300.00". A negative scale should still throw `IllegalArgumentException`.